The grouping and selection code in DistrictSetupAdapter is hard to read because its local variable names mislead. A list holding a group's apps is called `org`, the sorted list of groups is called `list2`, the class names compared in the sort are `org1` and `org2`, and the loop over list items in getSelectedOrganizations calls each item `button`. Anyone reviewing the sort or selection logic has to stop and work out what each name really holds. Rename these locals so each name says what it contains. Behaviour must stay exactly the same.

The adapter walks the portal apps and groups them in `organizationMap` by getOrganizationClassName. When a class name is first seen, it starts a new list containing that one app, and that list is named `org` even though it holds apps. The map's entry set is then copied into a LinkedList named `list2` and sorted. The comparator first uses the rank of each group's first app. On a tie it compares the first app's class name, treating null as an empty string. After sorting, the code loops over the entries. In getSelectedOrganizations the loop variable over `this.items` is called `button`, but it is a DistrictSetupListItem that is checked with instanceof DistrictSetupGroupItem.

I only plan to rename locals: `org` to `apps`, `list2` to `groups`, `org1`/`org2` to `className1`/`className2`, and `button` to `item`. I'm choosing `className` for the tie-break values because they come straight from getOrganizationClassName, and the for loop over the sorted entries already uses `className` for the entry key. Calling them `org` would clash with the new meaning of "apps". Renaming the loop variable in getSelectedOrganizations to `item` is fine because it sits in a separate method from the other loop that uses `item`. I'm not changing the comparator, its null handling, or the instanceof cast, so ordering and selection stay exactly as they are. I'm also not touching the existing comments about a group never being empty and null sorting first, since they still describe the code accurately.

No other files need to change, because these are purely local names. A test doesn't strictly need to change. If one exists or is added, it should check the current behaviour so it's clear nothing moved. Groups should be ordered by the first app's rank, ties should be broken by class name with null sorting ahead of any non-empty name, and getSelectedOrganizations should return only the models of selected group items.